Loading a brand again, as happens with each new link, resets the user's alarm sound even when the brand's sound has not changed. The sound should be reset only when the server drops it. An unchanged brand should leave the chosen alarm sound as it is, instead of wiping it on every reload.

Right now, after reading the update times, the sound check calls fetchSoundFile(dir) when soundUpdateTime is not "0" and compares greater than soundLocalTime. In every other case it calls resetAlarmSound(). That else also catches the common case where the server time equals the stored local time, meaning the sound is unchanged. So a second loadBrand for the same brand clears ALARM_SOUND even though nothing changed. A server value of "0" is the only signal that the sound is gone, so the reset should depend on that alone. I'll narrow the else to soundUpdateTime.equals("0"). A time that is equal or somehow older does nothing. I'll also extend the comment on string-compared times to say this.

The display branch stays as it is. The test should load "601"/"rosie", wait for the alarm sound to be 5, and then load it again. It waits until the custom data update broadcast has fired twice and asserts that ALARM_SOUND is still 5. It then removes peeAlarm to check that a dropped sound still gets reset.